The weather screen and the coach results screen do not cope well with server answers they cannot parse. When the weather answer is unreadable, the user should get a "读取数据失败，请重试" toast. When a results answer has entries the screen cannot use, the user should get "服务器忙，请稍候再试！". In that case the old coach list should be cleared, the empty view shown and the count blanked, so the user never sees stale coaches.

Today the handlers on the weather and results activities probably assume a well-formed answer. A bare "{}" or a "success":"true" list whose entries lack most fields can then throw, or it can leave the previous list and count on screen. The weather handler needs a parse-failure path that toasts "读取数据失败，请重试". The results handler needs to catch the same kind of failure and toast "服务器忙，请稍候再试！". It should also hide result_list, show the empty view and set the count to an empty string. A toast alone is not enough, because it would leave the user looking at coaches from an earlier query.

I'll pin this down in the existing ResultsTest flow, after a real query has filled both screens. I can call handler.handleMessage directly with Message.obtain(null, 1, ...) rather than going through the service. The test then checks the latest toast text, the visibility of the empty view and result_list, and the count text. Checking against populated screens is what proves the old data is cleared. Other screens' handlers probably need the same care, so that still needs a look.